The network-state message handler in GDSToolActivity switches on the bare numbers 2, 3 and 4, while the rest of the code refers to the connecting, failed and success states by name. This makes the handler hard to read and lets the handler and the state definitions drift apart unnoticed.

Today mHandler's handleMessage maps msg.what 2 to the connecting state, where it clears MyApp.isNetWorkSuccess and prompts with NETSTATE_CONNECTTING. It maps 3 to a failure prompt, and 4 to setting the flag true and prompting success. Each case already passes the matching named constant to netStatePrompt, so the number and the name are linked only by convention. I want the case labels to use NETSTATE_CONNECTTING, NETSTATE_CONNECTFAIL and NETSTATE_CONNECTSUCCESS directly, so one definition drives both dispatch and prompt.

Before relying on this, I have to confirm two things. First, those constants must be compile-time constants (static final int) for a Java switch to accept them. Second, their values probably are 2, 3 and 4, but I need to check. Otherwise any sender that still posts literal numbers to mHandler would stop matching, so I should look at every sendMessage/sendEmptyMessage call and move it to the names too. A test should post each named state and check the resulting isNetWorkSuccess value and prompt.